Screen metrics are captured by hand in the application's onCreate and written into static fields on AppConfig. This mixes display setup into app startup, and other code reads raw globals. Screen size and density handling should live in one place, set up once at launch.

Right now BaseApplication.onCreate reads getResources().getDisplayMetrics() and copies widthPixels, heightPixels and density into AppConfig.screenWidth, screenHeight and screenDensity. That gives the application class a job that belongs to a screen helper, and AppConfig ends up as a bag of mutable statics. I'm moving this into a ScreenUtil class with an init(Context) method. onCreate then makes that one call in the same spot, after instance is set and before the preferences work. I'm not just hiding the three assignments behind a small wrapper on AppConfig, because that would keep the metrics stored as public fields on a config class.

Everything that reads AppConfig.screenWidth, screenHeight or screenDensity still needs a look. Those callers have to switch to ScreenUtil, or they will probably see zero values or fail to compile. If nothing else uses DisplayMetrics or AppConfig here, those imports go away. A test should confirm that after launch ScreenUtil returns the same width, height and density as the resources' display metrics.